The map fragment no longer builds against the consolidated utility libraries that the other screens (nearby list, route planning, line details) have moved to. Its dimension helper import and its location-permission requests still target the old helpers and fragment-based request calls. The map screen should compile again and keep requesting location permission as before, so enabling the blue dot and "move to my location" still work.

MapFragment imports DimenUtils from lib.helper.app.ui.util, while the other screens in this migration now import it from common.util. It also asks for location permission in two places: the location-layer setup calls PermissionUtils.requestPermissionInFragmentCompat(this, …), and moveToMyLocation calls requestPermissionInFragment(MapFragment.this, …). Both pass PermissionUtils.PERMISSIONS and Permissions.LOCATION from lib.core.app.util. I plan to route both calls through requestPermissionInActivity(requireActivity(), …) and keep the arguments and callbacks as they are. I still need to confirm that the fragment overloads are really gone from the consolidated PermissionUtils. Keeping them would mean reviving an API the rest of the project is moving away from, and the activity overload is the one I expect the other migrated screens to use.

Going through the activity has consequences. requireActivity() throws if the fragment is detached, and both call sites run from UI-driven paths, which are probably attached, but that deserves a look. The result now comes back to the host activity, so I need to check that it forwards permission results to PermissionUtils. Otherwise onGranted, which calls getMap(MapFragment.this).setMyLocationEnabled(true) at the first site, would never fire. A test should check that granting location enables the my-location layer and that moveToMyLocation still reaches its onGranted branch.